The base fragment's dialog, permission and phone-call helpers call their libraries through short, unclear method names such as `a`, `b` and `c` on the dialog builder, the dialog, the permission helper and the permission-check class. That makes the update prompts, the forced-update prompt and the call confirmation hard to read and review, and it is not clear which call sets the title, the message or each button. These helpers should use the libraries' normal, documented method names. Every dialog should keep its text, cancelable flag, button placement and click handling, and the permission check should behave exactly as it does now.

Right now `showUpdateDialog`, `showForceUpdateDialog` and `showCallDialog` build an `AlertDialog` through `builder.a(content)`, `builder.b(title)`, `builder.a(false)`, `builder.c(label, listener)`, `builder.a(label, listener)` and a final `builder.a()`. The forced-update path fetches its button with `dialog.b(dialog.BUTTON_NEGATIVE)`. The phone-call helper checks the call permission through `androidx.core.content.b_2.a(...)`, and `callPhoneWithPermission` asks for the permission with `RxPermissions.c(...)`. The name `a` is overloaded by argument count and type, so one `a` sets the message, another sets the cancelable flag, another sets a button, and another builds the dialog. Nobody can check these calls against the library documentation.

My plan is to map each call to the named method it plainly stands for, keeping every argument and call order. The single-string `a` becomes `setMessage`, `b` becomes `setTitle`, `a(false)` becomes `setCancelable(false)`, and the no-argument `a()` becomes `create()`. The permission check becomes `ContextCompat.checkSelfPermission`, keeping the `!= 0` comparison and the early return. The request becomes `request`. For the buttons I keep the slots as they are. The two-argument `c` becomes `setPositiveButton` and the two-argument `a` becomes `setNegativeButton`. I do this even though it puts the cancel label in the positive slot, because changing the layout is a separate decision from naming. Keeping the slots is also what makes the forced-update dialog work. It registers "更新" with a null listener, calls `show()` first because buttons exist only after that, and then reads `getButton(BUTTON_NEGATIVE)`. If the update button moved to a different slot, that lookup would return the wrong button or nothing, and `ForceUpdateClickListener` would never be attached.

The same naming issue shows up in other places that need the same treatment. `MessageListFragment.showConfirmDialog` and the dialogs in `CreateOrderActivity` should follow the same builder mapping, so button placement stays consistent across the app. The small listener classes such as `CallCancelListener` and `UpdateCancelListener` keep their current job of dismissing the dialog, so they need no change beyond living in the base package. Any other caller of the renamed helper methods still needs a look.

A test should check that the forced-update dialog cannot be cancelled, that its negative button is non-null after `show()`, and that clicking that button reaches `ForceUpdateClickListener` rather than closing the dialog. It should check that each dialog's title and message appear as before, including "版本更新" and "是否拨打电话". It should check that the call helper returns without starting an activity when `CALL_PHONE` is not granted.